The request singletons are reached through numbered accessors such as `getInstance6()` on `CommonRequest`, `getInstance7()` on `AppRequest` and `getInstance9()` on `UserRequest`. The number says nothing about which backend or service a call goes to. Callers should read clearly at a glance, with an accessor name that states which request group it belongs to. Every network call must keep behaving exactly as it does today.

In this view model, `loadReply`, `updateReplyStatus` and `editReply` each call `CommonRequest.getInstance6()` and then `saveReplyContent` or `saveReply`. The results go to a `BaseObserver`, with `startLoading` called before the request. The suffix 6 tells a reader nothing, so anyone working here has to open the request class to see what it is. The same pattern runs through many screens: diagnosis settings, auth code, decocting dialog, chat history, contacts, visit detail, main activity and home. `AppRequest` and `UserRequest` use numbered accessors in the same way.

I am replacing each numbered accessor with a descriptive one, such as `getCommonInstance()` for the common requests, and updating every call site in one pass. I could instead keep the old names as deprecated aliases, but that leaves two spellings for the same thing and invites the numbered form back. The change must be purely a rename. Request methods, arguments, observers and loading calls stay as they are.

Any call site I miss will simply fail to compile, so a clean full build is the main check. Beyond that, a quick run through a reply save should confirm it still reaches the same endpoint and updates the loading state as before.